The callback interface that screens use to reach the hosting activity from the login-information flow is named LoginInfoView. That abbreviated name is easy to confuse with the contract and presenter types. It should be called LoginInformationView wherever it is referenced, so the naming reads consistently and the login-information fragments keep working unchanged.

Right now LoginInfoFragment keeps a LoginInfoView listener. In onAttach it assigns the activity to that listener only when the activity implements LoginInfoView. onPhoneClick and the title calls do nothing while the listener is null. ModifyUsernameFragment does the same with its protected listener. The short name sits next to LoginInfoContract and its presenters and is easy to mix up with them, so I want the interface to be LoginInformationView. I'm renaming it rather than adding an alias or a second interface, because two names for one callback would only spread the confusion further.

The rename has to reach every reference: the field types, the instanceof checks and casts in onAttach, and the javadoc that names the interface. The interface declaration itself and the activities that implement it probably change too and still need a look. Behaviour must stay the same. A test should show that an attached activity implementing LoginInformationView receives the phone click for both empty and non-empty phones, and that nothing is called when the activity does not implement it.